Accounts registered with an email address instead of a phone number are not handled well. After login the stored user name is taken from the phone field, so mail users end up without the address shown as their name. Fetching the user's profile is also throttled for five seconds from the start of each request, so a second fetch right after one has finished is dropped and its callback never runs. The VIP check also crashes when no profile is loaded. Mail users should see their address, and fresh profile fetches should go through.

In getUserMessageRequest, getUserMsgTime is stamped before postUserMessage and never cleared. Any call within 5000 ms of that stamp returns without invoking callBack, even if the earlier request has already answered, whether it failed or succeeded. Startup and login flows that ask for the profile twice in quick succession can lose the second callback, and anything waiting on it stalls. I want the throttle to guard only against overlapping requests. So I reset getUserMsgTime to 0L at the top of both onFailCallBack and onDataCallBack. A call made while a request is still pending is still dropped, but once the answer arrives the next call goes through. I keep the 5000 ms window rather than adding a separate in-flight flag, so a request that never answers still cannot block calls forever. The comment needs updating to match.

onDataCallBack sets AppBean.userName from data.phone, which is probably null for mail accounts. Falling back with data.phone ?: data.mail gives those users their address as the name. In userAuthorizeVIPLogic, AppContanst.userMessageData!! throws when the profile is null, for example after a failed fetch clears it. A safe call avoids the crash; when the data is null the comparison with 0 is false, so the code takes the else branch instead of throwing.

Tests should reset getUserMsgTime, which is a file-level static, and the profile state first. They should check that a start-up flow fills userMessageData with the mail. An account flow should check that after login AppBean.userName equals the mail address.